The names `Launcher.gridColumns` and `LauncherState.cellSize` say the opposite of what they hold. `gridColumns` is the pixel size of one grid cell, not a column count. `cellSize` is the pixel text size of tile labels. This misleads anyone reading the tile-sizing and label code. The names should state their real meaning, and behaviour should not change.

In the app-bind adapter, when a tile's label is refreshed, the code first compares the width of the drop target's first child against `Launcher.gridColumns`. It then sets the label's text size in raw pixels from `LauncherState.cellSize`. Across the tile code, `gridColumns` is multiplied by column or row counts to get pixel widths, or divided into pixel positions to get grid units, so it is really a cell edge length. `cellSize` is only ever passed to `setTextSize` with `COMPLEX_UNIT_PX`. The mismatch is purely in naming, and it makes expressions like `gridColumns * 4` read as nonsense.

I'm renaming the two fields to `gridCellSize` and `labelTextSize` and updating every use in the same step. The other uses include the tile size cycling in `TileController`, the folder helpers, `AppTileView`, and probably the declarations and other callers too. This avoids keeping old aliases around. A half-done rename would fail to compile, so the build itself catches missed sites. Comments that mention the old names need updating as well. Behaviour should be identical, so existing tile resize and label rendering checks should pass unchanged.